Restoring messages from a backup can hang or leak file handles. If decrypting the backup or writing the decrypted zip fails, or if reading the unzipped text file throws, the streams are left open. Also, when the restore loop reaches a line it does not process, it seems to stop advancing and spins forever instead of finishing. The restore should always release its files and should skip such lines and complete.

The restore path in BackupManager opens a FileInputStream on the encrypted backup, reads it fully with BackupFileUtil.readBytes, decrypts it with BackupCipher, and writes the result to backup_message.zip through a FileOutputStream. Both streams are closed only on the success path, so an exception from reading, decrypting or writing leaves them open. I'll wrap that work in try/finally. The output stream is created inside the try, so it starts as null and is closed only if it was opened. Later, the text file is read through a FileInputStream, InputStreamReader and BufferedReader that are also closed only when everything succeeds. I'll put the whole line-reading loop in a try and close all three in a finally. I'm leaving the inner block at its current indentation to keep the change small.

The hang needs separate handling. The loop advances oneLine inside the branch that handles a line, but the conditional branch has no else. A line that fails that test probably never calls readLine again, so the loop sees the same line forever. Adding an else that reads the next line makes sure every iteration moves forward. Tests should cover three things: a backup file with a line that doesn't match finishes instead of looping, a decryption failure still closes the input stream, and a normal backup restores the same threads and messages as before.